The album list screen refreshes whenever any generic Empty event reaches the default bus. That event says nothing about what changed, so unrelated posts can trigger reloads. The list should reload only when an activity or match album is edited or its photos change.

Right now AlbumListFragment subscribes to Empty on the main thread and, on any such post, schedules a reload from page one through ptrFrame's pull-to-refresh. ActivityAlbumListActivity listens to the same bare type. The posters are ManageAlbumActivity's exitWithEvents, NewEditActivityAlbumActivity after saving, and EditMatchAlbumActivity's navigateAfterEdit, and each posts Empty. Because Empty carries no meaning, any other code that posts it probably makes these lists reload too, and a reader cannot tell what the subscription is for. I'd rather not add a payload or a flag to Empty. That would keep the type overloaded, and every subscriber would have to filter.

So I'm giving the signal its own event class with no data. I'll switch every poster and both subscribers to it, keeping the reload behaviour the same. Any remaining Empty users need a look so that nothing still relies on it for album refreshes. A test should check two things: posting the new event triggers the page-one reload, and posting Empty no longer does.